The test helpers for tapping a view and for returning an activity result sit in the script-flow step helpers. Tests that have nothing to do with scripts (task lists, materials, sources) still call them from there. These general UI actions should be reachable from the shared app test harness.

Right now, tests in several packages tap rows and buttons with ScriptSteps.tap, and SourceListFragmentTest hands a result back with ScriptSteps.returnResult. Those tests already lean on AppHarness for started, top, waitFor and login. Besides item and confirm, only tap and returnResult come from the script-specific helper class. That coupling is odd: tapping a view is a generic harness action, not a script step. I'll move tap and returnResult onto AppHarness. The script-specific helpers, ScriptSteps.item and ScriptSteps.confirm, stay in ScriptSteps, since moving them would grow the change for little gain.

In this task-list test, both taps on the first row switch to AppHarness.tap, and nothing else changes. The same swap has to happen in every other test that calls these helpers. The old definitions probably need removing from ScriptSteps once nothing refers to them, and that is worth a search. I also need to drop any imports that become stale, such as the unused JsonObject in TaskInfoScriptFragmentTest. No new test is needed, because the existing assertions cover the behaviour. They check that a guest lands on LoginFragment, and that after login TaskInfoScriptFragment opens with client_id "c1".